After a preference change stops and resyncs Xray while it was running, the restart should use the servers JSON array that MainActivity cached from the page's last VPN start or switch. The restart currently reads a different cached config, so it may not reflect the page's last-used servers.

Today, when the preference listener handles its tunnel-service branch, it sends the SYNC_STATE intent. If Xray was running, it fetches a string from cache.ServerCache.getCachedConfig using the VpnTunnelService as context. A null or empty result leaves Xray stopped; otherwise it goes into the try block, which probably parses it with JSONArray. The problem is the source. The restart should be fed the servers array that MainActivity stores in "vpnbox_prefs" under "unified_servers_json_cache". That is what the new storage-package reader returns. Other call sites (MainServiceListener, VpnLastServerStarter, MainActivityTask) are moving off AssetLocator to that same reader, so this listener should follow.

I drop the old import and call storage.ServerCache.getCachedServers by its fully qualified name. That keeps the two same-named classes unambiguous if the old one still exists; whether anything else still uses cache.ServerCache needs a look. The null and empty guard stays the same. A test should check both cases. With wasRunning true and the pref key holding a JSON array, the restart path receives exactly that string. With the key absent or empty, Xray remains stopped.